When loading the next page fails in paginated lists, the page counter stays advanced. The next load-more then skips a page of results. A failed request should leave the counter where it was, so the next attempt asks for the same page again.

In XyHfAty there are two paginated feeds, one driven by `page` and one by `pageHf`. Each probably bumps its counter before issuing the request. Their `onError` handlers only stop the refresh and load-more indicators and update the empty or list visibility. The counter stays incremented, so after a transient failure the next pull-up requests the following page, and the missed page is never shown. I plan to step the counter back by one at the top of each `onError`, guarded so it never drops below 1. That keeps a failed first-page refresh from pushing the counter to 0. Resetting to 1 would be wrong, because the user would lose their position.

The same pattern exists in XyChildFragment, ProfileAty, RankAty, WtOtherFragment and TagsAty, so they get the same guard. A test should fail a page-3 load and check that the retry asks for page 3. It should also check that a page-1 failure leaves the counter at 1.